The clips list decides what a tap does, and which analytics event to send, by comparing its selected category with the feed's tab names. It reads those names through a configuration object on the feeds fragment. That ties the list to that object being set up. The new clip profile screen builds its tabs from the same names, so both need one shared source of tab names that works without a particular fragment setup. Tapping an author, opening the clip reader and click tracking must keep behaving per tab as they do now.

Today the adapter's click handlers compare `selectedCategory` against `FeedsFragment.CONFIG_INSTANCE.tabs[0]`, `[1]` and `[2]`. In the content-layout handler, any category other than `tabs[2]` opens `ClipProfileActivity` for a result with the clip's nickname. The else branch sends a "Clips Click" event whose Action depends on the tab: Feed for `tabs[0]`, Discover for `tabs[1]` and My Posts for `tabs[2]`. In the handler that opens `TrendingClipsReaderActivity`, the tab decides the "from" extra, which is the lowercased tab name, or "profile" for any other category. Every one of these reads goes through `CONFIG_INSTANCE`.

That is the weak point. The profile activity now builds its pager from the tab list. It uses the list's size for its own account, the entry at `position` as the page title, and `[2]` as the only title for another author. So the names need to come from one place that any caller can reach without first setting up a fragment-level config. I'm making a static accessor on `FeedsFragment`, `getTabs()`, that source. The adapter should read from it too, so the strings it compares against always match the titles the profile screen shows. If the adapter kept reading `CONFIG_INSTANCE` while the activity used the accessor, the two could drift apart, or the adapter could hit an uninitialised reference when the profile screen is the first thing to use it.

I thought about keeping `CONFIG_INSTANCE` and just making sure it is always set up before use. That spreads an initialisation rule across every entry point, including the new profile screen. One accessor is simpler. I also thought about passing the tab names into the adapter's constructor. That would mean touching every place that builds the adapter, just to carry values the fragment already owns. So the adapter edit is a plain substitution of the lookup, with no change to logic.

The edge cases stay the same and I want to keep them so. In the content-layout handler, `selectedCategory != getTabs()[2]` is still true for a null category, so a null category still opens the profile. The My Posts analytics branch keeps its explicit null check before comparing with `[2]`. The reader intent still lowercases the tab name for "from", so the reader must see the same strings as before. For that, `getTabs()` has to return the same names, in the same order, that `CONFIG_INSTANCE.tabs` held. The indices 0, 1 and 2 carry meaning: feed, discover and my posts. The accessor also needs at least three entries, or the `[2]` lookups will throw.

Other uses of `CONFIG_INSTANCE` still need a look. The fragment itself probably reads it, and other adapters or activities may too. Each should move to the accessor so the old field can go away or stay consistent. I also need to check how `getTabs()` gets its values. If it depends on remote configuration, it needs a sensible default before that configuration arrives, because the profile activity calls it in `onCreate`.

A test should pin down several things. With `selectedCategory` equal to each of the first two tab names, a tap on the author area opens the profile, and the analytics Action is the Feed or Discover string. With the third tab name, no profile opens and the My Posts event is sent. Opening the reader from the first two tabs sets "from" to that tab name in lower case. And the tab names the adapter compares against must match the profile activity's page titles.